The print-energy parameter is misspelled "enegy" throughout BitmapPrinter. It appears in setEnergy, in printBitmap, and in the chunked, legacy chunked and PNG print paths. The name shows up wherever a parameter name is visible, such as IDE hints and stack-trace locals, and it is easy to mistype when working in these methods. It should be spelled "energy" everywhere in this class. Behaviour must stay exactly the same. The method names, signatures and the value passed to the device commands must not change. This is a readability cleanup only.

In BitmapPrinter, several public methods take an int parameter named "enegy", and it is clearly meant as "energy". setEnergy wraps it in a SetEnergyCommand and returns true. If that throws, it returns false. printBitmap looks at the device type and, for N900, compares versions against PNG_VERSION_THRESHOLD and LEGACY_VERSION_LIMIT. It then forwards the value to printBitmapAsPng, printBitmapChunked or printBitmapChunkedLegacy. Every other device type goes straight to printBitmapChunked. The chunked methods pass the value into encodeBitmapRows for each chunk, and the PNG path passes it to PrintFileCommand together with autoFeed.

There is no functional bug here. The problem is only the typo. It has spread to every method in the print pipeline because each one forwards the parameter to the next under the same misspelled name. Fixing just one method would leave the class inconsistent, so I want every occurrence renamed in this one pass.

I am deliberately renaming only parameters and their local uses. The methods are already spelled correctly (setEnergy, and SetEnergyCommand for the command class), so nothing public changes. Java parameter names are not part of the method signature for callers. Renaming them does not affect overload resolution, the Printer interface contract that printBitmap overrides, or any call site elsewhere. I am not touching the ThermalPrinter base class or the Printer interface here. If either declares the parameter with the same misspelling, that is worth a separate look but does not block this change. Anything that reads parameter names by reflection would need compiling with -parameters. That is unlikely for this code, but I should confirm nothing relies on it.

The main risk in a mechanical rename is missing a use. That would fail to compile. The worse case is a use that silently binds to some other identifier in scope. I'll make sure no field or local named "energy" already exists in these methods that the renamed parameter could shadow or collide with. Each method body is self-contained: the parameter is read in the encodeBitmapRows calls, in the PrintFileCommand constructor, and in the forwarding calls inside printBitmap. After the rename, I'll search the class for "enegy" and expect no matches. The surrounding logic stays exactly as it is. That covers the chunk loop with its start + lineLen < height test, the final height - start chunk, and the version comparisons with > -1. The comments describing that behaviour also stay unchanged.

Nothing else in the file needs to change. The rename does not alter bytes written to the temp file, the GBK encoding, the timeouts or the exception handling. The return values stay as they are: PrinterResult for the print methods and Boolean for setEnergy.

As for tests, a rename like this is covered mainly by the compiler. Still, existing or new tests should pin down that the energy value reaches the device unchanged on each path. That means setEnergy passing it to SetEnergyCommand, printBitmapAsPng passing it to PrintFileCommand, and both chunked variants passing it to encodeBitmapRows. Tests should also check that printBitmap routes N900 and non-N900 devices to the same methods as before. A mock device that records command arguments would catch any slip where the wrong variable gets forwarded.